The test helpers offer two separate ways to make the fake server return HTTP 500, and neither fits well. One arms a single failure for an action but swaps the app's HTTP client for good and never puts it back. The other fails every request the app sends, not only the one under test. Tests need a failure that hits only the named action and ends reliably when the test step is over, with one consistent way to write it.

Right now `failNext` builds a new client with an interceptor that answers 500 once for a path ending in "/" + action. It then stores that client in `OkHttpUtils`' static `client` field and never restores it. After the armed flag fires, requests go through again, but the wrapped client stays for the rest of the run. If it is called again, it wraps the already wrapped client. `serverError` does restore the original client in a finally block, but its interceptor returns 500 for every request made while the action runs, whatever the endpoint. So a paging test that only wants the next-page call to fail also fails any other request the screen happens to send. It also calls `settle()` itself, which hides what it waits for.

I will drop both helpers. The callers will instead use the per-action responder `answer(action, 500, "")`, which each test now imports, in a try-with-resources block so the override always ends when the block exits. The helper just above in this class already returns a closer that puts `client` back, which is probably the same mechanism. The callers of `serverError` must now call `settle()` themselves inside the block. The `failNext` callers keep their `await` on the footer count inside it. The imports in each affected test change to match. One of those test files also lacks its final closing brace, so it needs closing. The tests should pin down that the page load under test fails with the footer cleared, and that the next scroll, outside the block, loads more rows.